The live-list click and exposure tracker no longer lines up with the rest of the project. It still expects list items of the old `LiveSection` type from `ad.bean`, and it fills the action-code label slot from `LogDefaults.UNSET`. Meanwhile the live list now holds `LiveListHolder` items from the short-video pendant package, and the "unknown" action code comes from `ActionCodes`. The tracker should accept the list items the live list actually produces and log the same unknown code as other trackers, so that live_click and live_show reports keep building and stay consistent.

Right now `LiveListTracker` imports `ad.bean.LiveSection`, and `trackLiveShow` takes a `List<LiveSection>`. It walks the visible range from `visibleStart`, skips negative indices, and returns on the first null item. For each item it reads a data object, skips uuids already in `trackedLiveUuids`, and logs "live_show". `trackLiveClick` logs "live_click" using the model's live uuid, member uuid, seq and module uuid. Both label strings put `LogDefaults.UNSET` in the sixth slot. The callers that feed this tracker now hold `LiveListHolder` items, so the signature no longer matches what they pass. The unknown-code constant the project uses is `ActionCodes.CODE_UNKNOWN`.

I'll keep the change narrow. I'm swapping the import to `ad.shortvideo.pendant.LiveListHolder` and retyping both the parameter and the loop variable. I'm also replacing the sixth label in both label builders with `ActionCodes.CODE_UNKNOWN`. I'm not reshaping the visibility loop or the dedup set, so the bounds check, the early return on null and the uuid dedup stay as they are. I'm assuming `LiveListHolder` exposes the same accessor the loop uses to get at the live data, and that the data still has `getLiveUuid`, `getMemberUuid` and `getSeq`. I still need to check that in the holder class before relying on it. I also need to confirm that `ActionCodes` resolves from this package without an import, since no import for it is being added, and that `CODE_UNKNOWN` is a String that fits `joinStrings7Padded`.

Call sites passing the old list type need a look, because they probably have to pass `LiveListHolder` lists now. A test should feed `trackLiveShow` a list of holders with a visible range that starts at a negative index and includes a duplicate uuid. It should check that only unique, in-range items are logged. It should also check that the sixth label equals the unknown action code for both show and click.